The hand-written Moshi JSON adapters, InlinefullscreenJsonAdapter among them, import Kotlin's emptySet under the alias noAnnotations. A reader has to trace the alias to learn that the argument is just an empty set. These adapters should call emptySet directly, under its own name, and behave exactly as before.

At the moment InlinefullscreenJsonAdapter imports kotlin.collections.emptySet under the alias noAnnotations. It calls noAnnotations() as the annotations argument when it asks moshi.adapter for the String adapter labelled "adcode", which all three fields share. The alias only renames the function and does not change what the call does. Still, it hides a standard library function behind a name that looks like a project helper. The same pattern sits in many sibling adapters, including SubmitActivityData, StockData, BannerData, AdsInfo, AppnextAdsInfo and SliderVideoItemData.

I will import emptySet by its own name and call emptySet() wherever noAnnotations() appears. I will do this in every affected adapter together, so no file keeps the old alias. Type inference still gives the Set<Annotation> that moshi.adapter expects, so each adapter lookup stays the same. Some of the other adapters probably still need a look. A test should confirm that each adapter still round-trips its model unchanged.